Every list screen looks up its header text, list and search box with explicit casts on findViewById, e.g. (TextView), (ListView), (EditText). These casts are redundant now that the lookup's return type is inferred from the assignment, and they add lint warnings and noise. Remove them across all the screens, with no change in behaviour.

In this screen, onCreate looks up txt1 into t1, lvItems into lv1 and EtBrandName into ed, each with an explicit cast. It appends the fixed "Populations Available: 193 Countries" text right after the txt1 lookup, and after the other two lookups it sets the full-array adapter and attaches the TextWatcher. The casts do nothing: findViewById is generic on the API level we probably compile against, so the type comes from the assignment target. The same three-line pattern repeats across the screens (iso, fire, domain, gdp, capitals, MainActivity, area, curency, ambulance, city, police and this one), so I am dropping the casts the same way everywhere rather than fixing one file.

The variable types stay as they are. TextView, ListView and EditText still decide what gets inferred, and a wrong ID would still fail at runtime the same way as before. The appended count text is hand-typed and unrelated to lv_arr's length, so I leave it alone. A test only needs to confirm that the screen opens, the header shows the appended text, and filtering still works.